The team card calls an image helper in TeamUiHelpers with a painter, modifier, description, content scale, alpha and color filter, but no such helper exists there, so the team page cannot be built or rendered. It should accept that call and draw the painter with its description.

TeamUiHelpers today holds only the BackgroundColours instance and an initialized flag near its top; it has nothing the team card can call to put an image on screen. The card passes painter, modifier, contentDescription, contentScale, alpha and colorFilter, plus the composer, changed and defaults arguments, so I need a static entry point with exactly that parameter order. I'll delegate to the foundation Image, passing the painter and description and falling back to Modifier.Companion when the modifier is null.

The renderer's Image only keeps the painter's node and description, so I deliberately drop contentScale, alpha and colorFilter instead of trying to emulate them; I'll say so in the doc comment. Other team-page entry points, such as the overview screen's loading placeholder and restart lambda, are probably being filled in alongside this. A test should check that a team card with a null modifier still renders the image node carrying its content description.